Callers expect the live-room API to use get-style method names, but the leaderboard page methods still carry the older roomLeaderboard… names. Some call sites also want to fetch room admins, update a member's admin status and load a live room's detail through the room API object. Those calls do not resolve today. The room API should expose these names so callers compile against one consistent surface.

LiveRoomApi exposes roomLeaderboardContributorPage and roomLeaderboardStreamerPage, which fetch and parse a LeaderboardPage. The other API objects are moving to verb-first names: CoLiveApi gets getRequests and getCoLiveInvitations, and DeviceApi gets updateOaid. So I rename these two to getRoomLeaderboardContributorPage and getRoomLeaderboardStreamerPage and keep their parameters and behaviour as they are.

Callers also ask this object for getAdmins, updateAdmin and getLiveRoom. The logic already exists. getMembers returns RoomMemberList for a room and a cursor, toggleAdmin takes the room, the user and the isRemoved flag, and LiveApi.getLiveRoom returns RoomDetail. Rather than copy request code, I add thin suspend functions that delegate straight to these, the way CoLiveApi.inviteToMic forwards to inviteToSeat. That means importing app.room.RoomDetail. I haven't checked whether getMembers filters to admins, so getAdmins may return every member. That needs a look before I rely on it.

Every caller of the two old leaderboard names has to move to the new names. I'll find them across the project. A test should check that each wrapper forwards its arguments unchanged, with isRemoved passed straight through, and returns the delegate's Flow.